Phone page tests confirm that a game's tag words appear in the view tree, but not that anyone could actually see them. A tag chip whose word is drawn in the same colour as its background would still pass. The search results and follows lists need a test check that a tag chip's word really stands out from the chip, so that invisible tags get caught.

Today the test server helper gives me texts(View), which defers to TvTestServer.texts, plus the onScreen notion in TvTestServer. Both work on the view tree. A TextView whose colour matches its chip's fill would still report its text and count as on screen. What I need is a pixel-level check. I draw the word's parent chip into an ARGB_8888 bitmap. Then I count the colours inside the word's own bounds, word.getLeft() to getRight() and getTop() to getBottom(), which are in the parent's coordinates, so they index straight into the chip bitmap. I take the most frequent colour as the ground, because most of a text box is the chip's fill. The word is readable if it is on screen and some pixel differs from that ground in any one ARGB channel by more than 51, about a fifth of 255. I check channels separately rather than summing distances, so a shift in hue alone still counts.

This only means something under real rendering. The callers are the search-page test (P09) and a new follows-list test (P21), and both need @GraphicsMode(NATIVE). Their data also switches to Chinese tags. Each test should assert readable on one tag, for example 策略 or 竞速, after the texts appear. The check assumes the word's direct parent is the chip.